The history archive's service uses names that hide what the code does. A search filter is called a "session", an archived-request count is called a "cached id", and archived service requests are called "events". The archive search screen's calls read the same way. I want names that match the behaviour, with nothing else changing, so the next person reading or extending the archive search isn't misled.

On submit, the archive search fragment builds a `Report` and passes it to `searchRepository.startSession`. It then reads `report.getParams()` and shows only the first validation error. Later, `invoke` returns `loadCurrentEvents()` for `handleResult`. In the service, `startSession` does not start anything. It replaces a `HistoryArchiveFilter`, clears the report's params and validates the report against that filter. `getCachedId` actually returns the archive marker's count. I'm renaming these to `setSearchFilter` and `searchArchive` so each call site reads as what it does. Adding aliases or more comments would leave two names for the same operation, and the callers are few enough to update directly.

The behaviour stays the same. The filter still has to be set before the search reads it, and the service comment keeps saying so. The errors are still read from the report right after the filter is set. The other history fragments need their calls updated to the new names, and so do the tests that archive ids. The existing archive-search tests should then pin the unchanged flow. The search button appears only when the archived count is non-zero, and a filtered search still returns the matching archived requests.